The static helper in ServiceManagerFactory is named provideServiceManager, but it wraps UserModule.provideUserRepo and returns a UserRepository. That name is misleading and makes the factory harder to match with the module method it delegates to. The static helper should carry the same name as the module's provides method, so readers and callers can match them at a glance.

Right now get() resolves the account API, the user DAO and the favorites DAO, in that order, and passes them to a static method called provideServiceManager. That method null-checks the result of userModule.provideUserRepo. Nothing in the code is a "service manager", so the name is a leftover that no longer matches the module method. Sibling factories have the same mismatch: provideDbHelper wraps provideUserDao, provideApiClient wraps provideUserService, and provideManager wraps provideUserManager. I want to line all of them up with their module methods. I'm renaming only the static method, not the class. The class name is probably referenced from DaggerAppComponent and from create() callers, so changing it is a separate and wider step.

The parameter order, the provider resolution order and the null-check message all stay the same. Only the method name and its one call inside get() change. Anything else that calls ServiceManagerFactory.provideServiceManager directly still needs a search and an update. A compile of the whole project, plus a test that get() returns the module's repository, pins this down.